SortRunner cannot be driven like the other sorter classes, which each have simple no-argument entry points that a caller can invoke without setting up data first. SortRunner needs the same: prepare, run and finish, each self-contained and keeping no state. Its UuidSorter reference also has to point at the class's current package so that the file still compiles. Without these, SortRunner cannot be used alongside the other sorters in the same way.

SortRunner today has only its existing routines. Each builds its own input and keeps nothing, so there is no setup or teardown to speak of. It also imports UuidSorter from app.sorting11, which probably now lives under app.sort3, so I need to retarget that import. For the new entry points, finish has nothing to release and can stay an empty method with a comment saying so. For prepare, a single bubble pass over a random UUID string's UTF-8 bytes is enough: it only moves the largest byte to the end and is not meant to fully sort. For run, I copy the bytes into a List<Integer> and quicksort them with a private quickSortValues helper. It uses a Lomuto partition with the last element as pivot and Collections.swap.

I could sort the byte array directly or call an existing SortRunner routine. I prefer the list-based helper because it matches the run method in Sorter, the sort method in ListSorter and the sort methods in the other sibling classes, so those methods all behave the same. The input is short ASCII text from UUID.toString, so the byte-to-int conversion is plain and recursion depth is small. Duplicates such as repeated hex digits or dashes are handled because the pivot compares with strict less-than. A test should check that quickSortValues leaves a list with duplicates in ascending order and handles empty and single-element ranges. It should also check that prepare, run and finish all complete without throwing.